UpdateScreenContent, the box on the 我的 page, calls Dialogs.TitleBar, and Dialogs has no such entry point. Dialogs should provide it with the same arguments as TitledScaffold, and the content should receive the real padding below the top bar so it lays out correctly under the bar.

Right now a Kotlin helper, UpdateScreenParts.titleBar, fills in for the missing call. It takes TitledScaffold's eleven arguments, wraps the (PaddingValues, Composer, Int) content in a (Composer, Int) body that always receives PaddingValues(0.dp), and forwards that body to Dialogs.TitledScaffold. The zero padding made sense while TitledScaffold padded its own content box. TitledScaffold's content is now a ScaffoldContent that is a Function3 receiving the scaffold's padding below ComposeUtils' gradient top bar, so that wrapper would hide the real insets.

So I'm adding a static Dialogs.TitleBar that passes every argument straight to TitledScaffold, including changed and changed1 as they are, and I'm deleting the UpdateScreenParts object along with its now-unused PaddingValues, Modifier and dp imports. Keeping a second adapter would only duplicate the forwarding. A test should check that AboutSettingsContent receives the bar's padding rather than zero, and that recomposition still behaves when the arguments are forwarded unchanged.